The Find dialog misbehaves while a find-in-files search is running. Typing during the search loses the characters the user types, because printable keystrokes are dropped and only odd, undefined characters get buffered. A stop request from the user is not always seen by the search thread. Switching the search location back to the current directory mid-search fires a new asynchronous MATLAB query that can disturb the running search. Keystrokes should be kept, stopping should work, and the dialog should stay consistent.

The `EarlyKeyCatcher` listener is supposed to swallow stray key events and append typed characters to the find field buffer `fText`, though its comment says characters that are not defined are appended. Its `keyTyped` has the test backwards. It consumes any character for which `Character.isDefined` is true and returns, so normal letters are thrown away. Only undefined characters reach `fText.append`, and even then the event is not consumed, so it can still travel on to other components. I am flipping the test so undefined characters are consumed and dropped, and defined characters without Alt or Ctrl are appended and then consumed. The Alt/Ctrl early return stays as it is. The comment above the class needs correcting to match.

`fInterruptFind` is set from the UI side and read by `FindInFilesThread`. As a plain field, the worker may never see the update, so I am marking it `volatile`. That is the least intrusive fix compared with adding locking around every access. In the search-filter handling, choosing `CURRENT_DIR_STR` or `CURRENT_DIR_MFILES_STR` calls `sMatlab.eval("cd", ...)` with a `CwdCallback`. That callback probably updates the directory state, so I return early when `fThreadInProgress` is set. Tests should check that typed letters end up in `fText` and are consumed, that undefined characters are consumed and not appended, that Ctrl/Alt chars are ignored, and that no `cd` evaluation is issued during a search.